Across the codebase, catch blocks and a few ordinary code paths read a log-level value from LogTags into an unused local, or evaluate it as a bare expression, and then discard it. These reads do nothing, clutter error handling, and imply that logging happens when it does not. The dead reads and the imports that only serve them should go, with behaviour unchanged.

In MallorcaMapsActivity, the catch blocks for NumberFormatException while reading the distance and compass unit preferences each assign LogTags.level to a local named logLevel that nothing reads. So does the catch around startService for TrackingService. The same pattern shows up elsewhere: bare LogTags.logLevel expressions in Kotlin, and reads of LogTags.LEVEL or LogTags.level in Java. They probably once guarded log calls that are gone now. Removing them leaves those catch blocks empty, which matches what they already do in practice, which is silently ignore the failure.

I could replace the reads with real logging, but that would change behaviour. The task is cleanup only. Removing the reads does depend on the LogTags field accessors having no side effects, which still needs a look. Once no references remain in this file, the LogTags import goes too. Other files need the same treatment, including aliased imports. A test only needs to confirm that preference parsing and the service-start fallback behave as before.